The dialog code is full of explicit casts on findViewById results, such as (TextView) and (ImageButton). These casts are redundant with the current generic API and trigger lint warnings. The view lookups should drop them and read cleanly, with no change in behavior.

In NumberPickerFragment, bindViews casts every findViewById result before assigning it to a field. That covers titleView, numberView and unitView, the cancel and set TextViews, and the sub and add ImageButtons. The casts were needed when findViewById returned a plain View. Since the generic version, the return type is inferred from the assignment target, so the casts are noise and probably show up as redundant-cast warnings. I will drop them and let the field types drive inference. I could narrow the fields to View instead, but setupViews probably uses type-specific methods, so the fields keep their current types.

The same cleanup applies to the other dialogs and the adapter. In PermissionDialog, the casts wrapped calls that only use setOnClickListener, which already exists on View. So the casts go, and the now-unused Button, ImageView and TextView imports go with them.

Runtime behavior does not change. A mismatched layout still fails with a ClassCastException at the assignment. The real check is that the project compiles, plus a quick run to confirm the number picker still opens.